The bottom sheet composables in FilterBottomSheetActivity each hold their corner shape in a local named roundedCornerShape12. Two of the three sheets use 24 dp and 18 dp corners, not 12 dp, so the name is wrong and misleads anyone reading or tuning the corners. Please give these locals a name that says what they are for rather than a value, with no change to how any sheet looks or behaves. This is part of a wider cleanup of vague local names in the UI code.

Three composables in this activity build a ModalBottomSheetLayout and first make a local RoundedCornerShape for the sheet's top corners, always named roundedCornerShape12. The first uses topStart and topEnd of 12 dp, which fits the name. The other two use topStart 24 dp and topEnd 18 dp. There is even a comment saying those corners differ on purpose from the 12/12 of the combined sheet, and yet the local still claims to be 12. The name encodes a value that is no longer true, and that is the whole problem.

I'll rename all three locals to sheetCornerShape and update each sheetShape argument to match. I'm choosing a name by role because a name by value would fall out of date the next time someone tunes the corners. I considered pulling the shapes into shared constants. The 24/18 pair appears twice, so that is tempting, but the comment says the difference is deliberate, and I'd rather not couple the sheets or reach outside a naming cleanup. The RoundedCornerShape values stay exactly as they are, and so does the comment, which still reads correctly.

Each local is scoped to its own composable function, so reusing one name in all three causes no shadowing or clash. The change is purely cosmetic, so the build is enough to check it. If screenshot tests exist for these sheets, they should show identical corners before and after.